When the weight add history screen opens, its default "本月" (this month) view can list filings from outside the current month, such as one from a year ago. On first load, the history should contain only this month's filings, matching the filter it displays.

In loadData, cb_all_or_self.setChecked(true) runs first, and only afterwards are mTvDate set to "本月" and beginDate and endDate taken from CalendarModel. Checking that box probably fires its change listener, which loads the list. At that moment beginDate and endDate are still unset or left over from earlier, so that request is not limited to the month. If its response arrives after the properly filtered one, it can replace it, which explains the old filing showing up.

I could guard the listener or suppress it during setup. But the listener's loading is wanted; it just runs too early. The simplest fix is to check the box only after the month range is set, with a comment explaining why the order matters. One caveat: if the box is already checked, setChecked(true) probably does not fire the listener, so the later page = 1 setup still needs a look to confirm it loads. A test should file a plan this month next to a seeded one from a year ago, wait until the backend is quiet, and assert that the history holds exactly one row.